The episode picker misbehaves in two cases. When the server returns no episodes, the list is numbered from the total count, but the numbers start at 0, so a show with 3 episodes offers 0, 1, 2 instead of 1, 2, 3. Also, a response that reports success but carries no value can crash the screen. Episodes should be numbered from 1, and an empty successful response should be handled without crashing.

In the episode-info callback, the activity hides loading and then checks only videoEpisodeInfoNetResponse.isSuccess() before calling getValue().getEpisodeInfos().size(). If a successful response has a null value, that call throws right away. The comment says that on failure the list is left as it is and the retry view is shown, with onLoadFailClick restarting the task. I want a null value to follow that same failure path. So I am extending the existing condition to also require getValue() != null rather than adding a separate branch. That keeps one place that decides between applying the result and falling back, and it leaves the failure handling as it is.

The second problem is in the EpisodesExpandableAdapter branch. When episodeCis is empty and totalEpisodes is nonzero, the loop fills cis from 0 up to but not including totalEpisodes. Episode numbers shown to users, and probably the cis passed on when one is picked, should start at 1. I will run the loop from 1 through totalEpisodes inclusive, so the count stays the same and only the range shifts, and I will update the comment to match. A test should check that a total of 3 with no returned episodes gives 1, 2, 3. It should also check that a success response with a null value does not crash and leaves the list unchanged. Whether other code expects zero-based cis still needs a look.